The public boolean field in CalcCanvas called decimalEntered is misleading. Its name says it records whether a decimal point has been typed, but the code uses it for other things. In the KEY_STAR handling it is true while the input text has no decimal point. Both image loaders use it as their stop flag and leave it true when they return. Anyone reading a use of the field is likely to misread its meaning. It needs a neutral name that fits every use, and its documentation should describe each role, without changing any behaviour.

The field decimalEntered is public and has a doc comment saying it is reset to false and then used as the stop flag of both image loaders. In the key handler, when keyCode is KEY_STAR, it is set to true. A loop then clears it on the first '.' found in inputBuffer, and a '.' is appended only if it is still true. So in that spot it means "no decimal point yet", which is close to the opposite of what the name says. In loadShapeImages and loadTheoryImages it is set to false before a while loop, and the IOException catch sets it true to end the loop. The name fits none of these uses, and the comment near initParams already warns that these fields double as counters and flags across methods.

I could split it into separate fields, one per use, or make the decimal check a local variable. That would be cleaner, but it changes more than I want in a class where the comments stress that fields are shared state between methods. A local in the key handler would not change what the loaders see afterwards, since both reset the field to false before their loops. A straight rename to scratchFlag keeps every read and write in place. The name is honest that the field is scratch state, and the field comment can gain a sentence saying that in editInput it is true while the text has no decimal point.

Every occurrence has to move together. That means the field declaration and its doc comment, the KEY_STAR block including its inline comment, the shared-field comment above the loaders, and both loaders' reset, loop condition and catch. The comment in loadShapeImages mentions "the flag" without naming it, so it can stay. Because the field is public, I still need to search the rest of the project for outside references to decimalEntered. If any exist they will not compile until they are updated too.

Behaviour must be unchanged. A test should cover four things. Pressing KEY_STAR with no '.' in inputBuffer appends one point. Pressing it again appends nothing. Pressing it with an existing point elsewhere in the text appends nothing. Each loader stops at the first missing numbered image, leaves the flag true, and ends with pictureCount or theoryCount equal to the number of consecutive images found.